The upload progress code uses misleading names. The getter called "bytes sent" actually returns the total size of the upload, and "max bytes" actually holds the number of files. Readers of the uploader can easily misuse them. The names should say what the values hold, and behaviour should not change.

In the uploader, setFiles starts pollTimer only when control.getBytesSent() is non-zero. The Content-Length header is built from getBytesSent() plus computeBodyLength(), the form body's byte length, and 2. After buildParts walks the files, it calls control.setMaxBytes(fileIndex). In the progress classes, setTotalSize stores its argument in bytesSent, and beginFile prints "(n of maxBytes)". So the first value is really the total size and the second is really a file count. Other fields are misnamed the same way: speed holds the time the dialog was shown, paused means download, and elapsed counts files.

I could add comments and keep the old names, but callers would still read wrong intent at every use site. I'll rename the members in UploadProgress instead, and update ProgressDialog, the fileStarted parameter names, and these three uploader call sites to match. Any other caller of getBytesSent or setMaxBytes probably needs the same update, so I still need to check for them. Nothing should change at runtime. A test should confirm that Content-Length stays the same, that the timer still starts only when the total size is non-zero, and that the file label still shows "n of count".